The sale-detail fetch in NewSaleFirstStepActivity calls RxJava through unclear short names like `.b(rx.e.a_2.e())` and `new rx.b.b_2()`. These probably don't match the real library API, so the screen can't build or be read. It should use the real RxJava names and keep the same behaviour.

Today `fetchSale` shows loading and asks `ListApi.getSaleDetail(saleId)` for the sale. The chain is `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2() {...})`, and the error handler is another `rx.b.b_2`. From their positions these are the io scheduler for the work, the Android main thread for results, and a subscribe with two `Action1` callbacks. The other screens' fetches have the same mangled shape and get the same rename, so I map them identically: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `rx.functions.Action1` for both handlers.

I keep the callbacks raw and typed as `Object`, as they are now. Adding generics would change typing the rename shouldn't touch. The success path still hides loading and calls `showSale()`. On failure saleDetail stays null, as its comment says. The subscription still goes through `unSubscribeOnDestroy2`. A test should check that a successful fetch hides the loading view and shows the sale, and that a failure leaves saleDetail null.